The video encoder logs an unexpected `dequeueOutputBuffer` status through the Sentry Android class `T`. The name `T` is unclear, and calling it that way does not line up with other code. The log call should go through a clearly named Sentry logcat logging entry point instead.

In `NativeCodecEncoder`, inside the output-draining loop, a status that is neither a format change nor a buffer index falls into an else branch. That branch logs with `T.d("Encoder", ...)`, using `io.sentry.android.core.T`. The meaning of that name is unclear. Other files are changing as well, probably making the same switch, so this file should use the same properly named adapter, `io.sentry.android.core.SentryLogcatAdapter`, and its `d` method. I keep the tag, the message text and the branch logic exactly as they are. Only the import and the call site change.

I could also drop Sentry and call `android.util.Log.d` directly. That would silently stop these messages from being reported to Sentry, so I stay with the Sentry adapter. A test gains little beyond checking that the project compiles and that the else path still logs without throwing. I still need to check that the Sentry dependency version in use provides `SentryLogcatAdapter.d(String, String)`.